Three problems in the web view screen. Photos taken with the camera in the older file-upload path never reach the page, because the page always receives an empty result. The web view is never torn down when the fragment goes away, so it lingers. Pages may also load insecure http resources inside https pages, which is unwanted.

Right now the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page can pull in http subresources. I want the strict setting, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode, because the behaviour should be predictable. Pages that rely on http assets will lose them, so the loaded URLs probably need a check. onDestroy only calls super, so mWebview is never destroyed. I'll call destroy() and null the field before super.onDestroy(). Anything that touches mWebview after that must tolerate null.

In the result handling for the older mUploadMessage callback, a null result always sends null. For a camera capture the returned intent has no data, so result is null even though the photo was written to imageUri. I'll pass imageUri when resultCode is Activity.RESULT_OK and null otherwise, so a cancel still releases the callback. Tests should cover three cases: a camera capture that returns OK with no data delivers imageUri, a cancel delivers null, and a gallery pick with data still takes the other branch.